The emulator-blocked screen still calls three things by opaque names: the colour-scheme getter used for the full-screen background, the scroll modifier on the centred column, and the quit button. Anyone reading or changing this screen cannot tell from the calls what colour is painted, that the column scrolls, or that a Material button is drawn. I want these calls to use names that say what they do, with the same arguments, so the screen renders and behaves as it does today. That way the screen can be reviewed and maintained without guessing.

The screen builds a full-size box twice: once near the top of the file and once further down, in what looks like a second composable body. Each box gets a background taken from `theme.getColorScheme(screenComposer, themeStable).eеē()`. That name is unclear, and it seems to mix look-alike characters. The column inside is padded by 32 and made scrollable through `ScrollKt.b(...)`, with a remembered scroll state starting at offset 0. The quit action is drawn by `ButtonKt.g(...)` with a full-width modifier and the shared button content. None of these names tells the reader anything. The surrounding comments have to explain the intent instead, for example the note that the column scrolls so the reason and the three cards stay reachable on short screens.

The name problem is worse than it looks. Elsewhere in the project, the YouTube player options builder has a method with the same spelling, `eеē`, and there it sets `rel`. So one opaque name means different things on different receivers, and only the receiver type tells them apart. I will name the background accessor `getBackground()` on the colour scheme and call the scroll through `ComposeJavaCalls.verticalScroll`, next to the other `ComposeJavaCalls` helpers already used here, such as `padding`, `fillMaxSize` and `height`. I will call the button `ButtonKt.Button`. I considered keeping the short names and adding comments at each call site. But the background call appears in two places, and comments drift from the code. Readable names fix the problem everywhere the calls are made.

I keep every argument as it is. For the background that means the trailing `null, 2, null`. For the scroll it means the padding wrapper, the `rememberScrollState(0, screenComposer, 0, 1)` call, `false, null, false, 14, null`. For the button it means the changed-flags expression `dirty >> 3 & 0xe | 0x30000030` and the defaults mask `508`. Those bit values still have to line up with the parameter order of the renamed entry points. Renaming must not shift any positions, or `onQuit` change tracking breaks quietly. I still need to confirm that `ComposeJavaCalls` actually exposes `verticalScroll` with this exact parameter list. I also need to confirm that the colour-scheme type has `getBackground()`. Both background sites have to change together, so the two copies do not diverge.

A test should compose the screen and check four things. The root is painted with the theme's background colour. A long reason can be scrolled to reveal the cards below it. Tapping the full-width quit button calls `onQuit` exactly once. Recomposing with an unchanged `onQuit` does not rebuild the button.